The home screen's channel and series dialogs have no tests for two paths. When the "playback_mode" setting is 0, a live channel should offer its servers rather than its video list, and a channel that has no servers should show the no-stream message. A series episode whose server is embedded should open that page in the web player. Both paths need coverage so that regressions in these dialogs show up in the suite.

This test class already drives the home screen's live channel and series episode buttons through a play helper. The helper clicks the button, opens a row by position and title, and picks a server; the test then takes the intent that comes next with Steps.next. Nothing pins down what playback_mode 0 does for a live channel, and nothing checks what an embedded server does for an episode. I plan two tests that reuse the existing helper and Steps utilities, so no new plumbing is needed. The only new import is EmbedActivity, which the embed assertion needs.

For the first test I set playback_mode to 0 and play "Harbor 24 News" at row 4 through its first server. I assert that the player gets the harbor-24-news-hd.mp4 URL, which shows the choice came from the channel's servers and not its videos. Then I reopen the channel dialog, tap the play button on row 7, and expect the dialog with the no_stream_message string. That row is probably a channel with no servers in the fixture data, so I should confirm that. For the second test I play "Signal Drift" at row 0 with server 2. I assert that the next intent targets EmbedActivity and carries the embed URL in the "link" extra, because the web player reads the page from that extra.